The unsaved-changes prompt in the choose-games screen is built through an unclear defaults helper that takes positional nulls and opaque bitmask numbers. That makes the call hard to read and maintain. It should pass every dialog option explicitly while the save and cancel behaviour stays the same.

Right now the back handler calls `DialogHelper.createAlertDialogWithDefaults$default`. It passes the helper instance, the title "提示", the message, and the "保存"/"取消" labels. It also passes two callbacks. Confirm only finishes the activity, which keeps the edits already in the shared LiveData. Cancel writes `selectedGames` back into `viewModel.getGames()` and then finishes. After those come several nulls and the mask 15744, and `DialogConfig` gets its own mask of 51. Nobody can tell which arguments fall back to defaults without decoding those masks. The same pattern is being cleaned up in other classes, such as the `joinToString$default` calls, so this call should follow suit.

I'll call `dialogHelper.buildAlertDialog` directly with every argument spelled out. I'll build `DialogConfig` with all six fields, using "" where null was passed and -1 where 0 was. I still need to check that "" and -1 mean the same thing to the dialog as the old defaults, for example that an empty string isn't shown as a label. The handler must still return true. A test should pin three things: confirm finishes without touching the games LiveData, cancel restores the snapshot before finishing, and the back press counts as consumed.